Two things in the edit screen misbehave. In the text caption dialog, picking "Normal" from the style spinner after "Bold" (or another style) leaves the preview bold, so the caption cannot be returned to a plain look without starting over. Saving the edited picture also hides failures: when the image cannot be written, the user still sees the next screen as if it had worked and is never told. A failed save should say it failed and keep the user on the edit screen. Resources opened while picking a gallery image or saving should be released even when something goes wrong.

The style spinner's listener handles Normal by calling setTypeface on previewText with previewText.getTypeface() and Typeface.NORMAL. The typeface it passes is whatever the preview currently has, so after Bold it is already a bold face, and asking for NORMAL on top of it leaves it bold. The fix is for Normal to start from currentFont, the font the user chose in the font spinner, rather than from the preview's current typeface. That reflects what "Normal" means: the chosen font with no style. Italic, Bold and Bold Italic keep building on the preview's typeface, and I will update the comment above the branches to describe this.

In the save path, a FileOutputStream is opened inside a try, out.close() is the last statement in that try, and the catch only prints the stack trace. If compress or anything else throws, the stream stays open, and because startIntent() comes after the try/catch it runs either way, so FinalScreenActivity opens after a failed save. I will switch to try-with-resources so the stream closes on both paths, and in the catch I will show a " Image could not be saved " toast and return before startIntent(). The comment that says startIntent runs in every case becomes false, so I will replace it.

The gallery branch has the same shape. The Cursor from the content resolver is closed by hand only after getString succeeds, so an exception before that point leaks it. Putting the query into a try-with-resources closes it however the block ends. The column array moves outside the try because the resource declaration needs it. I have not checked what the existing catch does with a null cursor. The null would probably fail at moveToFirst just as it does today, and try-with-resources does not try to close a null resource.

For tests, the caption test should select Bold, then Normal, and assert the typeface is no longer bold. It should also check that the chosen font is still currentFont. The save test should make writing fail, probably by putting a plain file where the app's folder should be. It should then assert that the failure toast appears and that no activity is started.